When a user creates a group conversation and returns to the home screen, the chats tab does not list the new group. The home screen's chat list should show the newly created group once home comes back to the foreground. Without this, a user who just created a group cannot find it from home.

In MessageItemDao's properties, AddDelUser is currently defined as index 12, a String column named "caption" (CAPTION), and Caption is simply an alias of it. So anything querying or ordering by AddDelUser, which is probably meant to be the user added to or removed from a group, actually hits the caption text column. That is likely what breaks the home list: a group-creation message does not match as a valid target-user entry, so the new conversation is not picked up. The fix is to point AddDelUser at its own column, index 21, a Long mapped as "targetUserId" / TARGET_USER_ID, and to give Caption its own definition at index 12 instead of aliasing.

I am not simply swapping which of the two aliases the other, because these are really two different fields with different types. I still need to check that index 21 and TARGET_USER_ID line up with the entity, the table creation and the read/bind code. The test should create "Friday club", finish the chat, stop and restart home, and wait until "Friday club" appears in home's view.